The welcome screen plays a video with a voice toggle button, but nothing verifies what that button shows. It should display the muted icon as the video starts, and the first tap should switch it to the voice icon. A test is needed to lock in this behaviour and stop regressions in the splash video's sound control.

WelcomeActivityTest currently checks how the welcome flow hands off to IndexTabActivity, but it never looks at the voice toggle on WelcomeActivity. The video probably starts muted, so the view with id voice should show openscreen_icon_mute at first. A tap should unmute and switch to openscreen_icon_voice. If the initial drawable or the toggle logic drifted, nothing would catch it. The test must pin down both the starting state and the state after exactly one tap.

I'll add a test that calls TestApp.init(false), builds WelcomeActivity with Robolectric's setup(), and finds the ImageView through R.id.voice. Comparing drawables directly is unreliable, so I'll read the resource id from shadowOf(drawable).getCreatedFromResId(). For the tap I'll use TestApp.click rather than performClick, so it follows whatever the project's other tests do. That needs imports for ImageView, R and TestApp, and nothing outside the test file has to change. What false means for TestApp.init still needs a look, to be sure it doesn't skip the video path.